Several Criteria in this file pass bare integers as the comparison operator. cleanupAuditTables uses 10 for matching policy names that begin with "Audit" and 0 for equality on ARCHIVE_POLICY_ID and TABLE_NAME. A reader has to know the query library's numbering to tell what each filter does, and a wrong digit would go unnoticed. These should read as the named operators the library already defines, as other utilities are doing. Loop variables named s that hold table names read from ArchivePolicy and erp_metatable result sets should also get meaningful names. Behaviour must stay the same.

In cleanupAuditTables, five Criteria are built with numeric comparators. The ArchivePolicy lookup uses 10 on ARCHIVE_POLICY_NAME with "Audit", which is probably a prefix match because the code selects audit policies. The lookups on AUDReportConfig, ArchiveTableDetails, ERP_MetaTable and ArchivePolicy by ARCHIVE_POLICY_ID or TABLE_NAME use 0, which is equality. The method then loops over the policies, looks up the matching report config in memory, and for any policy that has no config it deletes the archived tables and their rows, drops the main table, deletes the ERP_MetaTable row and then the policy row. None of that depends on how the operator is written. The problem is only that a reader cannot tell 10 from 0 without looking up the library's constants.

The fix is to use com.adventnet.ds.query.QueryConstants, the library's own named constants. I don't want to add local constants in this class, because QueryConstants is already the shared vocabulary. The other utilities I'm touching in the same sweep use it: DashboardUtil maps 0 to EQUAL, 8 to IN and 10 to STARTS_WITH, and MetaTableHandler maps 4 to GREATER_EQUAL and 6 to LESS_EQUAL. So 10 here becomes STARTS_WITH and each 0 becomes EQUAL. The mapping has to be exact. If I used LIKE or CONTAINS by mistake, the cleanup would catch a different set of policies. Since that set decides which tables get dropped, I'll check the constant values rather than rely on the names alone. The file already imports Column and Criteria from com.adventnet.ds.query, so I only need to add the QueryConstants import. The Criteria calls still spell out com.adventnet.ds.query.Column.getColumn in full. That is a separate cleanup and I'm leaving it alone.

The second cleanup is the loop variable. In several places a result set of table names is read into a local named s before being added to tableList. That includes the ArchivePolicy query that excludes '%Room%' and 'Skype%' policies, the erp_metatable LOOKUP_TABLE_NAME query, and a prepared-statement query in the getTableList path. I'm renaming it to table. In one method s is declared once as null and reused across two loops, so the rename has to cover the declaration and both loops together or the method won't compile. The other places declare the variable inside the loop, so they rename cleanly. I'll check that no local named table is already in scope in those methods.

The edge cases are about equivalence. A null ARCHIVE_POLICY_ID from arcRow.get, or a policy with no ArchiveTableDetails rows, behaves the same either way, because the operator value is the same integer. The same goes for the order of the collect-then-ALTER loops, which read the whole result set before running any ALTER statements. Renaming changes neither the queries nor the iteration.

Beyond this file, other utilities get the same treatment in the same pass. DashboardUtil, MetaTableHandler and OrgSettingsUtil drop redundant casts and magic numbers. Any other numeric comparators left in this file, outside the parts I'm editing, still need a look so the conversion is consistent.

For tests, the key thing to pin down is that cleanupAuditTables picks the same policies. A test should seed policies named with and without an "Audit" prefix, some with an AUDReportConfig row and some without. It should then assert that only the unconfigured Audit-prefixed policies lose their tables, their ERP_MetaTable row and their ArchivePolicy row. A small check that QueryConstants.STARTS_WITH equals 10 and QueryConstants.EQUAL equals 0 would also guard the mapping.